On Android versions above 26, the festival list database helper works out its storage location by opening a throwaway database under the same name, which creates an empty file as a side effect. Any failure while copying the bundled database is also only logged. The app should set up the shipped database reliably and fail clearly when the copy fails.

In the constructor, when Build.VERSION.SDK_INT > 26, DB_PATH comes from getPath() on a readable SQLiteHelper opened on Constants.dict_db_name. That open creates the file if it is absent. It also yields the full path of the file, while the older branch yields the databases folder ending in "/". So a check for an existing database probably sees a file that is really empty, and any code that adds the name to DB_PATH probably builds a wrong path. I will use context.getDatabasePath(Constants.dict_db_name).getParent() + "/" instead. That matches the shape of the older branch and touches no file.

CopyDatabase catches IOException, logs it, prints the stack, and returns normally. Because of this, the caller's catch that throws Error("Error copying database") only ever sees unchecked exceptions, and a broken copy passes silently. I will rethrow the IOException as a RuntimeException so it reaches that Error, and I will update the caller's comment to match. SQLiteDictionaryCopyDB has the same pattern and needs the same fix. Tests should check three things: on SDK above 26, DB_PATH is the databases folder with a trailing slash; constructing the helper creates no file; a forced copy failure ends in the Error.